The table search screen imports two model classes under misleading aliases. CelebratePersons is brought in as CelebrateLabel2 and WidgetBuscadorMesa as GiftTable2. A reader of the code that builds the list of gift tables cannot tell which real types are being created without going back to the imports. Those names also sit next to a third alias, CelebrateLabel, so they are easy to confuse. The code should refer to these models by their real names, and the screen's behaviour should stay exactly as it is.

In createMesas, the activity walks a JSONArray and builds a mesa object from each item's id, name, date and event_name. It collects the nested celebrate_labels array by having Gson parse each entry's "label" object into the class imported as CelebrateLabel2. It builds the mesa object through the alias GiftTable2, passing those values, the label list and a constant 32. It then keeps the table only when the status, lowercased with Locale.ROOT, equals "open". The aliases add nothing. They hide that the objects are CelebratePersons and WidgetBuscadorMesa, and CelebrateLabel2 looks like a variant of CelebrateLabel, which is actually SimpleListModel.

I'll drop the two `as` aliases and import the classes by their own names. Then I'll replace every use inside createMesas: the ArrayList type parameters, the Gson class argument, the cast, and the constructor call. I could rename the model classes themselves to match the aliases, but that would touch other callers and the JSON mapping for no gain. The CelebrateLabel alias for SimpleListModel is a separate matter. I'll probably leave it for now unless it is clearly unused, which still needs a look.

Nothing about behaviour should change. The status check, the filtering to "open", and the order of the constructor arguments all stay the same. The main risk is a missed reference to GiftTable2 or CelebrateLabel2 elsewhere in this file, which the compiler will catch. A test should check that a sample JSONArray with mixed statuses still produces only the open tables, each with its parsed CelebratePersons labels.